The screenings list in SelectScreeningsActivity has a go-top button, but nothing checks its behaviour. When the user scrolls past the first row, the button should appear. Tapping it should bring the list back to the top and hide the button again. A regression here would otherwise go unnoticed.

The screenings test opens SelectScreeningsActivity and checks the title and the four rows of the list. It never scrolls, so backButton's visibility is never exercised. I want to pin down two things. After the list moves off its first row, backButton is VISIBLE. After a click on it, the list returns and the button is GONE. In Robolectric I can move the list by calling setSelection(3) on listView rather than faking touch flings. That index is the last of the four rows, so the first row is surely out of view. A scroll listener's callbacks probably only run once the main looper drains, so I need to idle after both the selection and the click. That means importing idle from AndroidHost next to idleUntil.

I'll put the check right after the row assertions and before the day-tab checks. The later steps use the day views and row taps, so I'll keep an eye on whether scrolling back first leaves them unaffected. Asserting GONE, not INVISIBLE, after the click pins down the exact state the activity should restore.